The provider factories for the API services, UserApiFactory among them, are written against types and calls with unclear short names in place of the usual injection and HTTP-client APIs. That makes them hard to read, review and keep working with the rest of the project. They should use the standard, readable APIs while building the same services with the same null handling.

UserApiFactory implements an interface with an unclear name, e.a.a_2. It stores a provider of an equally unclear type, h.f0. Its static provideUserApi throws when the module is null, calls retrofit.b(UserApi.class), and passes the result to c.d.d.d0.f_2.o with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these are probably the injection Provider, the Retrofit client, its create method and a not-null precondition. I am replacing them with javax.inject.Provider, retrofit2.Retrofit, Retrofit.create and dagger's Preconditions.checkNotNull. I am not adding any new abstraction of my own, because the factories are meant to stay plain generated-style code.

The behaviour must not shift. A null module still throws before create is called, and a null service still fails with the same message. The raw Provider implementation stays as the class already declares it. The sibling factories (Shop, Auth, Cart, Orders, Product, Profile and probably others) need the same edit, and whatever wires them up probably still needs a look to confirm it passes a Provider<Retrofit>. A test should check three things: provideUserApi returns the service that create builds, a null module throws NullPointerException, and a null result raises the precondition message.